Four Robolectric test classes (SubscribeTest, SignInTest, ProgramDetailTest, ProfileTest) each repeat the same code to clear the stored signed-in user after a test. The DataStore persists across tests in the process, so a missed or diverging copy leaks a user into the next test. There should be one shared way to sign out.

Today each of these test classes defines its own @After method named signOut that calls runBlocking on PrefsStore(...).clearUser(). SubscribeTest and SignInTest also call signOut() from another part of the class, and the remaining two add Constant.user = null after clearing. The explanatory comment about the DataStore outliving a test appears in more than one class, so the same knowledge is kept in several places. I'll put a single top-level signOut() in the shared test helper file next to StubBackend and idleUntil, using ApplicationProvider's context, and carry the DataStore comment with it.

Each class then imports that function and renames its @After method to tearDown. If a member named signOut stayed in the class, it would shadow the top-level function and its own call would recurse. ProgramDetailTest and ProfileTest still reset Constant.user themselves. Some imports, such as runBlocking and PrefsStore, may now be unused and need a look. The tests should still start and end with no user in the DataStore.